Image upload results are wrapped in app.http.ApiResult, while the rest of the code base is moving to the shared api.Resource wrapper. PhotoUploadCallback must stay a valid ImageUploadTask.CompressCallback once that interface carries Resource-typed results. Otherwise the build breaks and the two result types remain mixed.

PhotoUploadCallback implements ImageUploadTask.CompressCallback. Its onSuccess takes an ApiResult<UploadImageResultModel>, checks apiResult.status against Status.SUCCESS and reads apiResult.data. ImageUploadTask is switching its callback interface and uploadToCos over to api.Resource. This override would then no longer match the interface and the file would not compile. The fix is to import api.Resource in place of app.http.ApiResult and retype the parameter. The body can stay as it is, because Resource exposes the same status and data fields that ImageUploadTask already uses.

I could leave ApiResult as an alias of Resource, the way the Kotlin view model does. Java has no import aliasing, though, so a rename is needed here. I'll keep the parameter name apiResult so the body doesn't change. The other implementers and observers in the search presenter and SendPostController get the same type change. Something should confirm that an upload returning Status.SUCCESS still reaches this callback with its data intact.